The binding classes pass layout IDs to inflate and bind as raw integers, such as 2131427387 in BottomSheetFolderBinding. Those values hold only for one build of the resource table. When layouts are added or reordered, the IDs shift. Then inflate can load the wrong layout, or bind can fail its cast at runtime. The bindings should follow the right layouts across rebuilds and resource changes, and a reader should be able to see which layout each binding uses.

Today BottomSheetFolderBinding's two inflate overloads and its bind(view, component) all pass the literal 2131427387 to inflateInternal or ViewDataBinding.bind. Comments in inflate and bind say all three must agree on that layout, and that the cast in bind fails if the view maps to a different binding class. Nothing ties the number to a resource name, so any regeneration of R that renumbers layouts silently breaks the link. The fix is to refer to the generated constant, R.layout.fragment_folder_list_dialog. The resource compiler then keeps it in sync, and a missing or renamed layout shows up as a compile error rather than a runtime failure. I could keep the literals and add comments naming the layouts, but comments drift just as the numbers do, so I reject that.

R has to be imported from solmenia.app.telsaza in each binding. The same swap applies to the sibling bindings (QuizBinding, PlayerBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding), each with its own layout name. I still need to check that each name I choose resolves to the value the literal had, and that the mapper keyed on these IDs, probably DataBinderMapperImpl, uses the same constants. A test should inflate each binding and confirm its root view. It should also confirm that bind on a view from that layout returns the expected binding class without a ClassCastException.